When a scan payment times out in the scan-pay dialog, the app still sends the zero-amount recharge for the member card and shows "付款超时,请重新操作." But it hands that call a shared helper whose kind 11 has no clear job. The timeout path should keep its behaviour without that dependency.

Today the timeout branch builds an FbsmartClient from the HuiyuanPaymentCallback owner's activity. It calls recharge with the card code, "0", 0.0f, an empty string and new io.sentry.hints.i_2(11), then shows the timeout toast. The i_2 helper is being narrowed to the jobs it clearly has. Kind 8 logs a GUOPAN refund result as a retrofit Callback. Kinds 9 and 10 act as poll predicates for LCPay and iBoxPay. Kind 11 has no case of its own in that class, so handing it in here no longer means anything. The same goes for the doOnSubscribe(new i_2(...)) hooks I'm dropping from the card, LeShua, iBox and base QR dialog chains.

I'll pass null as the callback instead of inventing a new no-op class. Nothing in this branch reads the recharge result, because the user is simply told to retry. I still need to check that FbsmartClient.recharge tolerates a null callback rather than dereferencing it when the response arrives. A test should pin down that the timeout path still issues the zero recharge for cardCode, shows the toast, and does not crash when the response comes back.